When two push messages arrive while the app is closed, tapping the notification opens the first message's title and description instead of the latest one's. The notification should open the message it currently shows, so users see the newest reminder, for example a violation notice.

The push receiver builds an update intent and puts the message title and content into it as extras. It passes that intent to PendingIntent.getActivity with request code 0 and flags 0, then posts the result under notification id 3. With the same request code and an equal intent, Android hands back the existing PendingIntent and keeps its old extras. The second notification therefore still carries the first message's extras. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could use a different request code for each message instead, but the notification id is fixed at 3, so only one notification is visible at a time and updating the current one fits that.

The test pushes a maintenance reminder and then a violation reminder, taps the notification, and checks that MessageTitleKey and MessageContentKey hold the second message's values. The existing test with a single push should keep passing unchanged.